The share screen has fallen out of step with the channel and share helpers it calls, so it needs to work against them as they are now. It also misbehaves in three places. The share button's label can shrink to nothing when space is tight. Several Twitter channels make the screen count more network groups than exist. A failed schedule reports the error and then still finishes as a success, with an empty message. Sharing, reacting and scheduling should all work against the current helpers, and these three outcomes should be correct.

The fragment still calls the channel and share helpers by names they no longer have. It uses isTwitter and isFacebook, getProviderIcon, getAvailableChannels and getDefaultChannels. It reads the suggested-share-text setting through a getter, uses a fixed dialog tag constant and calls binding.setFragment. It also relies on the older result methods, isTotalSuccess, isScheduleTotalSuccess and getScheduleText. I am moving every call site to the current names rather than adding forwarding shims, because shims would leave two spellings of the same thing. Two of these are not plain renames. The channel-restriction check now comes from MediaLayoutHelper. submitReaction now builds a List<Long> of user channel ids instead of a Set, so I need to check that the reaction call accepts that type. With a list, duplicate ids would no longer be collapsed the way a set collapses them. The share task fragment probably needs isAnySuccess and the Facebook availability checks added alongside, since this screen calls them.

The button text fitting has two problems. desiredWidth subtracts both getIntrinsicWidth and getMinimumWidth of the start drawable. A drawable's minimum width usually equals its intrinsic width, so this probably counts the icon twice. The loop then reduces textSize one step at a time with no floor, which the existing comment admits. A non-positive desiredWidth therefore drives the size down until the bounds are zero. I will subtract the icon width once and stop the loop when textSize reaches 1. That gives the label a usable lower limit without changing how the shrinking works.

In the icon setup loop, the Facebook branch counts toward shareGroupCount only the first time, guarded by the layout's visibility. The Twitter branch increments on every Twitter channel. Two Twitter accounts therefore look like two groups, and anything that depends on the count later is skewed. The smallest fix is to increment only while hasTwitter is still false, which matches how Facebook is handled. The checkedId logic stays as it is.

The scheduling outcome is the real behaviour bug. In both the Auto and the explicit-time branches, the failure path checks !isSchedulePartialSuccess. That check always holds at that point, so it calls finishWithError and then sets an empty successMessage. The code after the branches then marks the share completed and calls finishWithSuccess anyway. I will make the failure path set successMessage to null and call finishWithError directly. The completed flag and finishWithSuccess then run only when a message exists. The caller's callback is still invoked on both paths, as its comment says, now via invoke with isShareSuccess. The Now branch keeps its current shape apart from the renamed result methods.

Edge cases to keep in mind. The failure message still reads responses[0].error, so an empty responses array would still be a problem; I am not changing that here. A Twitter post's share reaction still leaves the button state to the character counter. The share-comment-rules loop still expects a non-null list.

For tests, I want the enhanced share flow to open and post one share per group, with each group's text. A schedule failure should end the activity through the error path only, with no success extra and the completed flag left unset. Two Twitter channels should count as a single Twitter group. A very narrow button should still end with a text size of at least 1 and not loop down to zero.